Several UI components, MultiPickerView among them, refer to the constant enums by dollar-sign names such as CAConstUtils$CAAddonPickerSourceType. These names are unclear, do not read as ordinary Java, and make the source awkward to build and maintain. Callers should instead reach each enum as an ordinary nested name under CAConstUtils, such as CAConstUtils.CAAddonPickerSourceType. Picker behaviour must not change.

MultiPickerView imports CAConstUtils$CAAddonPickerSourceType and uses it in the loop that builds baseMarkdown from pickersToSelect. In that loop the first picker starts the string and later pickers are appended with ", ". The choice between the raw picker and the capitalized form with underscores turned to spaces depends on whether CAAddonPickerSourceTypeFunctionTarget is null. Once the enums sit as nested types inside a single CAConstUtils class, the dollar-sign name no longer names anything. I import CAConstUtils and qualify every use as CAConstUtils.CAAddonPickerSourceType. I could import the nested enum directly to keep the short name, but the other components, such as LootTableComponent and MaterialComponent, are moving to the same outer-class import. Keeping one style makes the holder class obvious.

I leave the comparison of an enum constant against null exactly as it is. This change is only about names, and whether that check means anything deserves its own look. Other callers that still use dollar-sign names for CAComponentsType or other enums have to move at the same time, so I need to search the whole project for them. A test should confirm that the project compiles. It should also confirm that MultiPickerView produces the same comma-joined text for a given list of pickers as it does now.